The password-recovery screen cannot currently check an SMS code, because its lookup of the cached phone code goes through settings accessors that don't fit the app's settings API. Tests also need to trigger sending a code directly. Recovery should compile, verify codes, and be testable alongside SMS login.

Right now verifyCode in GetBackActivity reads the cached code through userSession.getSettings().getAccountSettings().getAccountItem() and casts the result to KeyedItem. That chain doesn't match how the settings object is used elsewhere. The shared BaseActivity reads the code from userSession.getUserSettings().getUserProfile().get(), which already returns a KeyedItem. SmsLoginVerifyActivity is moving to that same accessor, so I'll use it here too. It removes the cast and keeps both screens reading the stored code from the same place. The rest of the logic stays as it is. A null item still shows the get_phone_code toast and returns early, and the later checks keep working on the key and title.

sendSmsCode is private, which blocks the account-job tests from driving it directly. I'm relaxing it to package-private, matching sendCode in SmsLoginVerifyActivity. Tests should pin down three cases: verifying before any code is cached shows the get_phone_code toast; a mismatched code is rejected; a matching, fresh code lets recovery continue.